The alert dialog's view setup and click handling carry needless noise: explicit TextView casts on findViewById results and a vague local name for the clicked view's id. Clean this up so the code reads clearly, with no change in how the dialog behaves.

Right now initView looks up the content, cancel and submit views with findViewById and casts each result to TextView by hand. mLine is looked up without a cast. Recent Android SDKs give findViewById a generic return type, so the casts add nothing. I'm assuming the project compiles against a level where that holds. That needs a quick check of the compile SDK, because without the generic signature, dropping the casts would not compile.

The click listener stores v.getId() in a local named i and compares it against hwy_dialog_cancel and hwy_dialog_sub. Renaming it to id makes those comparisons read plainly. The branches stay the same: cancel dismisses, and submit calls mOnClickListener only when it is non-null. Nothing else in the class needs to change. A test, if one is wanted, should confirm that tapping cancel dismisses the dialog and tapping submit fires the callback, so the cleanup is shown to leave behaviour intact.